Several shared listener and observer classes have opaque names like s_2 and p_2. Call sites in the genres fragment and elsewhere say nothing about what gets attached, which makes the code hard to follow. They should read as what they do, with no change in behavior.

In the genres fragment, secondLayout gets a click listener built from com.stripe.android.view.s_2, and genresById is observed through com.stripe.android.paymentsheet.p_2. Both take the fragment and an integer selector. The names don't say anything, so a reader has to chase the class to learn that one applies or opens and the other handles content loading. The same classes are used from dialog listeners, the movie details screen and the spinner listener. That means a rename has to be done project-wide: ApplyOrOpenClickListener and ContentLoadObserver here, alongside siblings like ScreenDataObserver and ListContentObserver.

I'm renaming the types in place rather than splitting them into per-caller classes. Each one still dispatches on the integer, and splitting would change structure, not just readability. The selectors 2 and 6 and the constructor arguments stay exactly as they are. Every reference in the other files and imports has to be updated. The real check is that everything compiles and the genres screen still filters and loads as it does now.